On the Devil Town variant player screen, the in-game notice of another player's won dare probably does not work the way it does on a coin game's screen. The notice should appear there, and claiming it should pay this user a tenth of the stake.

A second problem is the pay flow on the landscape variant screen. When the user taps the coin button and picks a pack, the pay dialog has to fit the window. Both pay channels and the pay button must be fully visible, no content row may collapse, and choosing WeChat and paying must create an order. Both flows need to be checked on the variant screen, not only on coin games.

Today `wonDareIsNoticedAndItsShareClaimed` only enters type 6. It waits for an empty frame and for `R.id.tv_open` to be shown. Then another socket starts, operates and settles a 10-coin dare on nmw-7-1, and the test expects `nof_btn` to appear and the claim dialog to show "1". No test covers the same path on the Devil Town variant screen. In `MgcVariantPlayerActivity`, message 1010 calls `noticeManager.showNof` directly. I'm changing that to `noticeManager.get().showNof`. The manager is probably now obtained on first use instead of being a plain field, likely because it could be built before the variant screen was ready to host it. I'll still check how the other screens hold their notice manager so they stay consistent.

I want one test to cover both screens, so I loop over types 6 and 9 rather than duplicating the body. Two details in the loop matter. First, waiting on `tv_open` assumes a coin game layout, which the variant screen may not share. I'll wait for the empty frame and then idle a few frames instead. Second, I open the `other` socket once before the loop, reuse it for both rounds, and close it after the loop. Each iteration calls `player.finish()`, so the second screen is the one that receives and shows the notice and the first one can't answer for it.

The pay dialog needs its own test under the landscape qualifier, since the squeeze only happens on a short, wide window. The test enters type 9, taps `tv_coin` and waits for a top dialog that has a `viewPager`. It takes the pager's first child as the pack list and taps the first pack, the 6元 pack. It then waits until the latest dialog is a `GamePlayDialog` whose `payTypeAdapter` reports two entries. The test reads that adapter and `getDataSize()` directly, so I need to make sure the field is reachable from the test package. It also reads `platformOrder` by reflection, so its initial value must be an empty string, not null.

What the test should pin down is visibility, not just existence. For the two channel rows in `R.id.rv` and for `tv_play`, the global visible rect must be fully shown: its height must equal the view's height and its bottom must stay within the decor view's height. That catches a button pushed below the window and a row clipped by its parent. It is also easy for a fix to squeeze the content above the channels to zero height. So the test also asserts that `tv_price`, `tv_deposit_tip`, `tv_deposit_total` and `coin_cl` keep a positive height.

The last step proves the dialog actually works after layout. The test taps the first channel, which is WeChat, then taps `tv_play`, and waits until `platformOrder` is no longer empty. That shows an order was requested for the chosen channel. Idling two frames before measuring gives the dialog window time to lay out.

The test file needs new imports: `Rect`, `ViewGroup`, `RecyclerView`, `GamePlayDialog`, `Config` and `ShadowDialog`. I'll keep `ShadowDialog.getLatestDialog()` for the pay dialog, because it is stacked over the pack dialog and `topDialog` may still point at the pack dialog.